When several overloaded PostgreSQL functions share a name and schema, loading the source of one of them can fill in a different overload's text and properties. The query matches only on name and schema and then takes whichever row comes first. Loading a routine should bring back that exact overload's definition, so users see and edit the right source, not a sibling's.

Right now the source loader builds its query against pg_proc with only two filters: proname equal to the object's name and nsp.nspname equal to its schema. The callback reads just the first row and returns false when there are none. With overloads, the row that comes back is whatever the server returns first, so the routine can end up with another overload's body. The comment in the callback already admits that one of the overloads gets applied. The cause is simply that name plus schema does not identify a function in Postgres. The oid does. I could try matching on the argument signature, but the model may already carry the oid. If the object is a BasicIdentifiedElement with a nonzero getObjectId(), I can add a pg_proc.oid condition, which is exact and cheap.

For edge cases, objects with no oid (zero) or that aren't identified elements keep the old name-and-schema behavior. For them the first-row pick still applies. I should check that pg_proc is the alias actually used in the FROM clause for the pre-8.1 branch as well. The callback comment should change to say the row is now the routine's own. A test should create two overloads of the same name, introspect them, load the source for each, and confirm each gets its own text. Another should confirm that a routine without an oid still loads.